After choosing "restore default" for brightness and contrast, the values saved for the display settings do not match what the terminal was actually set to. Reopening the screen or reusing the settings then shows wrong levels. The saved defaults should be the real default values.

When the default-restore call returns, setDefaulContrastDisplay dismisses the wait dialog and writes "CONFIG_PARAM_DISPLAY_BRIGHT" and "CONFIG_PARAM_DISPLAY_CONTRAST" through SharedPreferencesUtil. It first passes defaultArray[0] and defaultArray[1] through getBrightValue and getContrastValue. Those helpers probably map between the raw device value and the slider or progress scale. If the stored preference is meant to hold the raw value, and whatever reads it converts again, the reset path stores a value in the wrong units. That would make the stored default drift away from the real one. I plan to store defaultArray[0] and defaultArray[1] as they are, so that every write uses the same form.

I could instead change the readers to detect or undo the conversion. That spreads the problem around, so I prefer keeping one representation in the preferences. I still need to check every other write and read of these two keys to confirm they expect the raw value, and confirm that defaultArray is filled before this callback runs. A test should trigger the reset callback and check that both preferences equal the defaultArray entries. It should then check that reopening the activity shows the same levels as a fresh default.